When a ticket reply fails to send, it survives only in the view model's memory. If the screen or process goes away, the reply is lost and cannot be retried. Replies should be kept on the device while they are sending. A failed reply should stay visible and be retryable until the server accepts it.

Today the threads repository can bulk-insert threads and delete a ticket's synced rows. Its comment says rows still being sent stay, but nothing ever writes such a row. The view model keeps failed replies in a ConcurrentHashMap under a random UUID, and retry pulls the text from there. That state dies with the view model. The UUID also has no tie to a thread in the database, so a failed reply cannot really be shown or retried from the list.

I want the send path to persist each reply itself. First it writes the reply as SENDING under a localId, and marks it FAILED if addReply does not succeed. On success it deletes that row before refetching the page. Resend reads the row back by localId.

For that the repository needs three single-row operations through awaitDao, the same way insertThreads works: insert one thread (also used to overwrite the row as FAILED), get a thread by localId, and delete by localId plus ticketId. The DAO probably needs matching methods.

A test should pin down three things. After a successful reply, the ticket has exactly the server's rows and no leftover SENDING row. A failure leaves a FAILED row. A retry resends that row's body.